The display-name accessor on game entities and game events is misspelled as "dislayName". This makes the API awkward to discover and easy to mistype. Rename it to the correctly spelled displayName everywhere it is declared, called, tested and mentioned in comments, with no change in behaviour.

In this report's table model, columns 1 to 3 show the target, source and owner of each CombatEvent. Each calls dislayName() on the entity, or falls back to "!Unknown!" when the entity is null. The method itself is declared as dislayName on both GameEntity and GameEvent, so the misspelling is part of the public surface and callers have to copy it. The fix is a plain rename to displayName. I am not adding a deprecated alias, because every caller is inside this project. A leftover alias would keep the typo alive.

The rename has to happen in both declarations and in every caller: ReportCombat's entityName helper, the name-collision maps in ReportCombatEnt and ReportCombatEntEvents, CombatEntEventsEvent.toString and its comment, and LogParsingTest's assertions. The null checks and the "!Unknown!" fallbacks do not change. The existing tests already pin down the returned names, and once updated to the new spelling they should pass as before.